Application type detection misclassifies some web archives. A WAR is recognised only when the zip contains an explicit WEB-INF/ directory entry. Many build tools write entries such as WEB-INF/web.xml without a separate directory record, and those archives are not detected as WAR. Any archive that has content under WEB-INF/ should be reported as a WAR, whether or not the directory entry is present.

Right now the type check first looks for META-INF/application.xml and returns TYPE_EAR. Otherwise it calls ZipUtil.containsEntry with WEB_INF + '/'. That is an exact name lookup, so it only succeeds when the archive stores a directory entry with that exact name, as the existing comment says. Zip files don't need directory entries, so an archive holding only WEB-INF/web.xml or WEB-INF/classes/... misses the check and does not get TYPE_WAR. I'll keep the EAR check first so its precedence is unchanged. For WAR, I'll scan every entry name and accept any that starts with the WEB-INF/ prefix. The trailing slash keeps a name like WEB-INFO from matching, and a bare directory entry still matches too.

I'll write the scan as a small private helper using java.util.zip.ZipFile, not a change to ZipUtil.containsEntry, because other callers depend on its exact-match meaning. IOException goes through ErrorUtil.logAndRethrow, as elsewhere in the class, and the ZipFile gets closed in a finally block. A test should cover an archive with WEB-INF/web.xml but no directory entry, which must now be TYPE_WAR. It should also cover an archive with only a WEB-INF/ directory entry, and one with no WEB-INF entries, which must not be TYPE_WAR.